In VoxServerInfo, the fields and getters for the VSS endpoint are called domain and protocol, but they hold a VSS host and a VSS port, as their setters setVssHost and setVssPort already say. The names should match what the values really are, so that callers connecting to VSS read correctly and no one treats the port as a protocol number.

VoxServerInfo keeps a host string and an int in fields named domain and protocol. They default to "vss.example" and 0 and are filled through setVssHost and setVssPort. The getters getDomain and getProtocol pass them on, and ConnectVssState hands these values to Connect_VClient as its host and port arguments. The log line in ConnectVssState prints them under [ip:%s]/[port:%s], so the "protocol" value is plainly a port. The setters' parameter names make the same mistake. I could keep getDomain and getProtocol as aliases, but that would leave two names for one value. It is cleaner to rename the fields, the parameters, the Javadoc and the getters to vssHost, vssPort, getVssHost and getVssPort, in line with the existing setters.

This is a naming change only. The defaults, the setter signatures and the values that reach Connect_VClient all stay the same. Every caller of the old getters has to change with it. ConnectVssState is one, and I still need to search the project for any other use of getDomain or getProtocol. A test should check that a fresh VoxServerInfo reports "vss.example" and port 0. It should also check that values given to setVssHost and setVssPort come back unchanged from getVssHost and getVssPort.